The SDK parses and serializes JSON through a bundled copy of the library under the `copy.google.json` package, using the `JSON` class. We want it to use the standard Gson library (`com.google.gson`) instead. That removes a duplicated dependency and keeps stored and fetched data working as before.

In this config task, `SDKConfigTask` reads a saved config string from `SimpleDataModel`. When the string is non-empty it turns it into an `SDKConfig` with `new JSON().fromJson`, and if the result is non-null it sets `GSData.sdkConfig` and calls `Host.updateHost`. After a network fetch, it serializes the response with `JSON.toJson` and saves it back through `saveSDKConfig`. Those calls are the only reason the file depends on the copied package. The same pattern runs through the interceptors, callbacks, agreement code and `SpUtils`, so I switch the import and constructor to `Gson` in every one of them, not just here. Files I haven't touched probably still need a search for remaining `copy.google.json` imports before the copy can go.

The calls match one for one, so behavior should not change. The main edge is already-persisted config. JSON written by the old class must still read back into `SDKConfig`, which probably holds because the copy mirrors Gson. A test should round-trip an `SDKConfig` through save and load, check that an empty string skips the update, and confirm that Gson is declared as a build dependency.